The HTTP client factory types its configure hook with the opaque `jr2` interface instead of Kotlin's standard single-argument function type. Callers and readers cannot tell what it is, and it does not line up with the Kotlin stdlib. It should use the standard function type so the code is clear and consistent across the project.

In HttpClientFactory, the setup code builds an `i43` client config and reads its `d` field into a local named `configure`. That local is typed as `jr2`, an unclear name that probably stands for a one-argument callback. Many other classes in the project already declare their callbacks and handlers as `kotlin.jvm.functions.Function1`, so this spot uses a different spelling for what looks like the same idea. I will retype the local as `Function1` and add the import. That is less intrusive than renaming `jr2` throughout, and it matches what the surrounding code uses.

This only compiles if `i43.d` is declared as, or can be assigned to, `Function1`. I still need to check that field, and probably the `jr2` type itself, since other files are moving to `Function1` too. The engine lookup, the `getClass()` null check and the `vu4` setup stay as they are. A test should pin down that the client still builds with the configure hook applied.